The bordered rounded-corner constraint layout mishandles its border colour. Asking for a white border draws nothing, because white happens to equal the "not set" marker the draw check compares against. Leaving the colour attribute out is also not handled cleanly. Inflation still feeds the -1 default into the colour resolver, which probably fails. Any colour, white included, should draw when given. With no colour set, inflation should succeed and simply skip the border.

Right now `init` always assigns `borderColor` from `getResourceId(..., -1)`. The setter passes that straight to `ContextCompat.getColor`, so a layout without `borderColor` probably hands -1 to the resource lookup and fails during inflation. Then `onDrawForeground` decides whether a colour exists by testing `strokePaint.color != -1`. That field holds a resolved ARGB int, not a resource id, so the test never really means "unset". Its one effect is that opaque white, whose int value is -1, gets treated as no colour and the border is silently skipped. The width check against -1f is fine, because width really is stored raw.

I'll track colour presence on its own with a private flag that the `borderColor` setter turns on. That covers both the XML path and any later programmatic assignment. In `init` I only call the setter when the resource id isn't -1, and the draw condition uses the flag instead of comparing the colour value. Picking another sentinel colour would just move the collision to a different real colour, so a separate boolean is the cleaner option. The comment about -1 defaults needs rewording to match. The getter still returns the resolved colour int despite the `@ColorRes` setter, which is a separate issue I'll leave alone. Tests should check four things. Inflating with only a stroke width must not fail and must draw no border. A white border with a width set must be drawn. A colour set in code after inflation must enable drawing. A colour without a width must still draw nothing.